Users need a profile screen where they can view and edit their name, email, phone number, profile photo and driver license photo. During sign-up, saving this screen should also create the company entered on the previous step and then carry on with sign-up. At present there is no such screen.

The Dagger ViewModelModule maps each ViewModel class to a provider with @Binds @IntoMap @ViewModelKey. The shared factory behind viewModelFactoryProvider looks ViewModels up in that map. The new profile activity asks ViewModelProvider for UpdateProfileViewModel through this factory. If the class is not registered, the lookup probably fails at runtime. The ViewModel has an @Inject constructor taking UserService, CompanyService and SignUpNavigator, so Dagger can build it. It still has to be bound into the map like every other entry here.

I follow the existing pattern and add one binding next to bindCompanyInfoViewModel, plus the import. I don't use a separate module or a hand-written factory, since the rest of the app resolves ViewModels this way. I still need to check that those three dependencies are provided in the graph. The new activity probably also needs registering in the manifest and in whatever injects activities. A test should confirm that the factory returns an UpdateProfileViewModel when asked for that class.